The settings repository and related SDK classes expose their state through Java-style getter and setter methods such as getLocales(), getConfig() and setUrlScheme(). From Kotlin these read awkwardly. The repository should expose this state as Kotlin properties instead, and every caller needs updating so the SDK still builds and behaves exactly as before.

In LocaleProvider there are three places that choose the locale for Lingver: one on create, one in onStart, and one in the fallback init inside the catch block. Each takes DependencyProvider.settingsRepository.getLocales()[0] and falls back to BCLanguage.DEFAULT.locale when that is null. Once the repository exposes locales as a property, the getter call has to change to the property access locales[0].

Nothing else in the logic should move. Indexing at 0 and the elvis fallback to the default locale stay exactly as they are, so behaviour does not change. If the list can be empty, index 0 would fail the same way it probably already does, and I am not fixing that here. Other callers need the same update: config, devDebugUrl, currentLanguage, urlScheme, the bridge accessors, and probably more. A compile across all modules should catch any I miss. The existing tests should keep passing without changes.